The reply box on a Bird thread page hardcodes its 200-character limit. The same limit is repeated on the post page and on other screens. If the server's allowed text length ever changes, the client boxes will quietly disagree with it. Replies should be held to the same length the Bird service accepts, from one shared source.

Today BirdThreadPage builds its reply field in init with phone.field and passes a literal 200 as the maximum length. It seeds the field from draft so typed text survives a re-init. The number matches what the post editor uses, but nothing ties it to the server's Bird limit. If one side changes, a client can type a reply the server rejects or trims, or be held back when it needn't be. I'll point the field at Bird.MAX_TEXT from the server package, the same constant the post page uses. A separate client-side constant would just be another copy that can drift.

The draft seeding stays as it is. One edge case is a draft longer than a newly lowered limit: the field probably truncates the seed, which is acceptable. A test should check that the thread field's maximum equals Bird.MAX_TEXT and matches what the post editor allows.